Two problems in the natureza/mercadoria/fornecedor record code. Jumping to the last record can load the wrong row: the query sorts by seq descending, but the code reads the final row of the result. That row is the right one only when the query returns exactly one row. Saving or updating a record also writes dt_atu as its plain text form, in quotes. That text may not be a date postgres accepts, and when dt_atu is unset it becomes the string 'null'. Wanted: "last" always loads the highest seq, and dt_atu is stored as a proper date or as NULL.

FimArquivoNatureza_mercadoria_fornecedor builds a query ordered by seq descending and then calls rs.last() to fill seq_natureza_mercadoria_fornecedor, id_fornecedor and the other fields. Its comment relies on a one-row limit, which would make the last row and the first row the same. I should not trust that the limit is always present. The query is put together from quemchama and classificacao, and some path may probably leave the limit out. Without it, last() on a descending result returns the lowest seq, the opposite of what is wanted. Calling rs.first() gives the highest seq whether or not the limit is applied, so I will switch to that and rewrite the comment to say so. The rest of the field reads after the cursor move stay as they are.

In incluirNatureza_mercadoria_fornecedor and in the matching update method, dt_atu is concatenated as "'" + this.dt_atu + "'". That relies on the field's toString(), and its format probably does not match what postgres expects for a date. A null field turns into the quoted text 'null', which the database rejects as a date. Validacao.dataSql is already available to the project. I should check that it returns a complete SQL fragment: the quoted postgres-formatted date, or a bare NULL when the value is unset. If so, I can drop the hand-written quotes around it in both the insert and the update, and the two methods will match. The comment on the insert method should describe the new behavior.

For tests, I want to check three things. First, FimArquivo with several rows and no limit loads the highest seq. Second, an insert with a set dt_atu stores that date and reads it back unchanged. Third, an insert or update with dt_atu unset stores NULL and not an error or the text 'null'.